On the debug UI message queue screen, tapping the trailing button of an action dialog closes the dialog, but the queue never moves on, so any later queued messages never appear. Both buttons should advance the queue, so the debug screen can exercise a full sequence of messages whichever button is tapped.

In onNextUiMessage, an ActionDialogMessage builds an ActionDialogFragment from the message's uiModel. Only the leading button's click handler calls uiMessageQueue.next(). The trailing handler does nothing, and a comment says this is deliberate: it leaves the queue waiting on the current message. The dialog probably still goes away on either tap, but after a trailing tap nothing tells the queue the message was handled, so the rest of the queue is stuck. On a debug screen meant to step through messages, that just looks broken.

The fix is to have the trailing handler also call uiMessageQueue.next(), and to reword the comment so it says either button advances. I am not adding a single shared callback, since the fragment exposes two separate setters and mirroring them keeps the code clear. Dismissing the dialog by back press or tapping outside probably still does not advance the queue, and that needs a separate look. Worth checking by hand that a trailing tap brings up the next queued message.